When a network request fails in the team report screen, we can't rely on the slow-connection or no-connection dialog appearing. The same goes for several other activities. Users should reliably get the right connection dialog on failure, without a crash, so they know why data didn't load.

Right now, when a request comes back without a result, TeamReportActivity checks status.getCode(). For 101 it calls DialogUtil.showSlowConnectionDialog, and otherwise DialogUtil.showNoConnectionDialog. It does this in both places: the employee spinner load and the report search. Both calls pass getApplicationContext(). The application context has no window token or activity theme. If DialogUtil builds a regular dialog from that context, Android will probably throw a BadTokenException or fail to show it. I still need to read DialogUtil to confirm how it builds the dialog. The fix is to pass TeamReportActivity.this, since the callbacks are anonymous inner classes.

The same pattern appears in PaymentHistoryActivity, PropertyDetailsActivity, MyExpenceActivity, MyScheduleDetailActivity, CommentActivity, VisitingCardActivity and others. I'll change them all the same way rather than special-case one screen. A manual or instrumented test should force a 101 and a non-101 failure in each screen and check that the matching dialog shows without a crash. It's also worth checking what happens when the activity is already finishing at callback time.